Two album tests, for the SD card album and for the local album, each contain their own copy of the same block. The block starts a second Glide load of a thumbnail address so that it joins the load already under way, and then waits for it to end, whether it succeeds or fails. The copies differ in small ways: one uses the activity and one uses the application context, and one passes an explicit timeout while the other does not. The wait should be one shared test helper with a stated timeout, and the tests should stop importing Glide directly.

In SdAlbumTest, the thumbnail test currently calls Glide.with(a) on the activity, loads the thumb URL as a bitmap into an anonymous SimpleTarget, and sets a flag in both onResourceReady and onLoadFailed. It then calls waitFor on that flag with 15000 ms. LocalAlbumTest does the same against MyApplication.getAppContext() for the ".png" path, but calls waitFor without a timeout, so it gets whatever default waitFor has. Both blocks exist only to make sure the cell's own load has finished before the test checks that the thumbnail width is 64. This works because a second request for the same address joins the load already in flight and ends after it.

I'll add a static waitForLoad(url, ms) to TestHelper. It holds the Glide request, the two callbacks and the waitFor call, and it always uses the application context. Switching the SD test from the activity to the application context should be harmless for a one-shot bitmap target, but I want to be sure the joining still works, and the assertion that follows tests exactly that. Failure has to count as ending too. Otherwise a failed thumbnail fetch would hang until the timeout instead of letting the assertion report the real outcome.

Once the helper exists, each test drops its now-unused imports: Drawable and the Glide classes, and MyApplication in the local test. TestHelper picks up Bitmap, Drawable and those Glide imports. The SD test keeps its 15000 ms. The local test gets 10000, chosen as an explicit bound. The assertions do not change, so both tests should pass exactly as before.